When a related app is opened from the download list, its detail screen shows no name, user count or description, and none of the three images: the logo and the Android and iOS QR codes. The download confirmation also depends on that item's title. The screen should display the item that was tapped, with a loading image while pictures fetch and a fallback when they fail. It also needs to keep working with the project's current dialog and runtime-permission helpers, as the other activities now do, so that download and storage permission behave as before.

Right now `initView` sets up the title bar from the intent's "title" string and looks up the views: `detailText`, `downButton` and the others. It never fills them. It also never assigns `bean` from the intent, so the screen renders empty. The confirm dialog builds its message from `bean.getTitle()`, and that call probably fails because `bean` stays unset. The list side already passes the item as a Parcelable under the key "bean", so I will read it with `getParcelableExtra("bean")` at the very top of `initView`. That way it is set before any view is populated and before any click can build the dialog.

Then I bind the data. `nameText` gets `getTitle()`, `peopleText` gets `getUsingPeople()` and `detailText` gets `getDetail()`. I need to confirm that `getUsingPeople()` returns a string. If it were an int, `setText` would treat it as a resource id and crash. The three images go through Glide: `getLogoUrl()` into `picImage`, `getAndroidQRCode()` into `androidImage` and `getIOSQRCode()` into `iosImage`. Each uses `ic_imgloading` as the placeholder and `ic_imgfailed` as the error image, so a slow or broken URL still shows something sensible. I add `dontAnimate()` so the crossfade doesn't fight with the placeholder in a plain ImageView. I prefer Glide over writing a loader by hand because it handles caching and lifecycle, and it ties the requests to this activity through `Glide.with(this)`.

The rest of the work is alignment with helpers the sibling activities have moved to. `HelpVideoActivity` now calls `HelpVideoActivityPermissions.showWithStorage`. `TempletAddTypeActivity` describes its own Permissions class as hand-written and working like the generated dispatcher. Both import `DialogUtils` from the `util` package. So the download click changes too. It no longer goes through `RelativeDownDetailActivityPermissionsDispatcher.startDownloadWithCheck`; it calls `RelativeDownDetailActivityPermissions.showWithStorage`. `onRequestPermissionsResult` forwards to `RelativeDownDetailActivityPermissions.onRequestResult`. The dialog calls become `DialogUtils.getDialogBuilder` for the confirmation and `DialogUtils.createConfirmDialog` for the storage rationale. I still need to check that those two names match what `DialogUtils` exposes now, with the same argument order. The comments that mention a "generated dispatcher" get reworded so they don't point at a class that no longer backs this screen.

Behaviour has to stay exactly as it was. The click still refuses with the "当前有任务正在下载" toast while `DownloadApkService` is running. `startDownload` must still be reached only once WRITE_EXTERNAL_STORAGE is granted. The rationale dialog must still call `request.proceed()`. Without forwarding the result, neither `startDownload` nor the denied or never-ask callbacks would fire. The new Permissions class also has to exist for this activity with `showWithStorage` and `onRequestResult`, and it needs to be checked against the `@NeedsPermission` method.

Edge cases. If the activity is started without the extra, `bean` is null and the `setText` calls throw. Every caller should pass it, but I'll look at the call sites. Null or empty image URLs should end on the error drawable rather than crash. The confirm dialog is cached after the first click, so its message keeps the first title. That is harmless here because `bean` doesn't change while the activity lives.

A test should start the activity with a populated bean. It should assert that the name, user count and description texts match, and that the ImageViews start with the placeholder. Clicking download with no running service should route through the permission helper. With permission granted, `startDownload` should run. Denial should reach the denied callback through `onRequestResult`. A bad image URL should leave the failure drawable in place.